Many Robolectric test classes each carry their own private helper for waiting on background work: one in ThemeJobsTest, one in NetworkTaskTest, one in NotiFeedTest, one in ImeAccountActivityTest, and settle in DictionariesTest. The copies differ in retry counts, sleep lengths, whether they run the main looper, and how they fail. Other tests then borrow each other's copies. The wait behaviour should be the same everywhere and live in one obvious place, so tests stop depending on unrelated test classes.

Right now the cloud dictionary test calls ImeAccountActivityTest.await. That helper idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after 300 tries with "timed out". The other copies behave differently. NetworkTaskTest's version never idles the looper. NotiFeedTest's takes a Callable and returns the first value that is neither null nor false. ThemeJobsTest and DictionariesTest.settle end with assertTrue rather than throwing. CellManagerTest imports settle from DictionariesTest, and another test imports NotiFeedTest's await. These links exist only because someone wanted a helper.

I'll keep a single await on ImeHarness, since most of these tests already start the IME through it. It should take a Callable, idle the main looper each round, and return the first non-null, non-false value. That covers both the boolean callers and NotiFeedTest's value-returning ones. It throws Exception, so DictionariesTest.result has to widen its throws clause. Every copy gets deleted, and callers switch to a static import, or to ImeHarness.await in this file.

Two edge cases need a look. NetworkTaskTest probably relies on not idling the looper. Any test tuned to a shorter timeout may now wait longer. The tests that already exist should still pass unchanged.